When PerformanceReporter's default-argument bridge, reportPerformanceWithDefaults, forwards a report, it always sends null UG data, even when the caller supplies ugData and does not ask to drop it. That data is lost from reports. The bridge should pass ugData through unless its mask bit says to drop it.

Right now reportPerformanceWithDefaults computes ugDataMask as mask & 8 but never uses it. The call to reportPerformance hardcodes null as the last argument, so the caller's ugData is silently discarded for every mask value. Info is already handled the way I want: bit 2 (mask & 2) swaps in null, and otherwise info passes through. ugData should follow the same pattern with bit 8. That means passing null when ugDataMask is nonzero and ugData otherwise. I'll reuse the existing local rather than recompute the bit. I'll also update the comment, which still says only info depends on the mask.

Status and returnDiscover keep passing straight through. The header comment still only mentions bit 2, which is worth a second look. Tests should check four cases: mask 0 forwards both info and ugData; mask 2 nulls only info; mask 8 nulls only ugData; mask 10 nulls both. A null ugData with the bit clear should still arrive as null.